The shared API service data model gives other components no way to find which Bluetooth device belongs to a touchless elevator terminal for a given system. It also does not expose the stored card holder list. Elevator and card holder features elsewhere need both, kept as shared state on the singleton.

KSAPIServiceDataModel is a lazily created singleton returned through mInstance. It already holds cardHolderDataList, but I don't see a getter for it among the accessors, so callers can't read it. It has nothing to record which Bluetooth device address or name goes with each system's touchless elevator terminal. The other components that handle elevator calls need that lookup from one shared place. Keeping it on this singleton matches how the class already holds sync flags and card holder data.

I'll add a final HashMap field keyed by system id, with the terminal's device identifier as a String value, plus a getter, and a getter for cardHolderDataList. The map is mutable and public, and nothing synchronizes it. If Bluetooth scan callbacks and UI code touch it from different threads, concurrent access could be a problem, so I need to check the callers. A test should confirm that put and get through the getter round-trip for a system id, and that the card holder getter returns the stored list.